The connect-new-card screen's composable is public, and its button labels only work through an implicit row-scope receiver, which ties the label helpers to that calling style. I want the screen kept internal to its module, and the labels rendered with the button's content scope passed explicitly, without changing behaviour.

Right now ConnectNewCardContent is a public composable, and inside the two TonalButton-style buttons the content lambdas call ButtonLabels.primaryButtonLabel() and ButtonLabels.outlinedButtonLabel() with no arguments. That works only because the helpers are probably extension functions on the button content scope, resolved implicitly from the lambda receiver. The label helpers are changing in another file so that they take the scope as an ordinary parameter, so both call sites need to pass `this` explicitly. I keep the lambdas, modifiers and click handlers as they are.

I am also narrowing ConnectNewCardContent to internal. Any caller outside the module, or any preview in another module, would then break, so that still needs a look. Because the labels now take a plain parameter, a test or preview should check that both labels still render inside their buttons and that the primary and back clicks still fire onConnectNewCardClick and onBackPressed.